In NearMeResponseHandler, the local holding the response's map window is named `window2`, although no other window variable exists in that scope. The stray numeric suffix makes the camera-bounds code harder to read. It should have a plain, descriptive name, and behaviour must not change.

When a non-null nearMeResponse passes the guard, the handler reads nearMeResponse.getWindow() into a local called window2. It then builds fragment.cameraUpdate from that window's bottom-left and top-right latitude and longitude, with a padding of 1. The guard requires locationFromResult, initialized or forceRefresh to be true, or useSavedWindow to be false. Nothing else in the method is called `window`, so the suffix has no purpose and only adds noise to an already long expression. I am renaming the local to `window` and updating every reference in the newLatLngBounds call.

This is a pure rename. The guard condition, the corner ordering, the padding of 1 and the later getHostActivity() check all stay as they are. I only need to confirm that no field or parameter named `window` is shadowed in this method. A related comment in the station details activity is being corrected at the same time to name ScreenCallback. No new test is warranted. Existing behaviour around cameraUpdate should just keep passing.